In the LTC sending path, the local variable holding the UTC-derived position within the day is called `secs`, but the comment above it says it is a frame count, not seconds. The misleading name invites unit mistakes when the timecode code is read or changed. It should be renamed so the name matches what it holds, with behaviour unchanged.

The code takes `utc` from `n.utcNow()` in nanoseconds. It computes floorDiv(utc, 1e9)·fps plus the frames elapsed in the current second, then wraps that with floorMod to 86 400·fps. The result is a frame index within the day: the comment's example gives 1080012 for 12:00:00.5 at 25 fps. That value is passed to `Ltc.tcOf` as its first argument. Calling it `secs` contradicts both the arithmetic and the comment, so I'll rename it `frameOfDay`. Adding a unit-conversion comment would be weaker, because the name itself would still say the wrong thing.

This is a pure rename. The expression, the `tcOf` call with `0L` as the third argument, and the text and colour updates all stay the same. The variable is local and probably used nowhere else. A useful test would pin the comment's example: 12:00:00.5 at 25 fps should give a frame-of-day of 1080012 and the matching timecode. A second case should check that negative or past-midnight `utc` values wrap into the range 0 to 86 400·fps.